The SDK's logging calls go through a facade named `t.a.a` with single-letter methods. It is unclear which call logs at which level, and readers cannot tell severity from the call. Every log statement should use the standard Timber API with an explicit, fitting level. Messages and behaviour must stay the same, so logs are easy to read and filter.

In the Wi-Fi dependency provider, the case where either `WifiManager` or `ConnectivityManager` is null is reported through `t.a.a.d`. In that case `provider` stays unset instead of an exception being thrown. The choice between the AAW workaround and the standard network-callback monitor is reported through `t.a.a.n`. These one-letter names hide the severity. I am importing `timber.log.Timber` and choosing levels by what each message means. The failure to create the Wi-Fi service is an error, so it goes to `Timber.e`. The two monitor-selection notes are diagnostic chatter, so they go to `Timber.v`. The message strings, the null check and the lazy monitor selection stay as they are.

The same swap is needed wherever the facade is used. That includes the Java files that import `t.a.a` and call `a.e`, `a.n`, `a.p` and so on, and the Kotlin uploader. Each needs the Timber import and a level that matches its meaning, for example warnings for certificate-parsing failures. After that I need to check that nothing still references `t.a.a`. A test could plant a recording Timber tree, then build the provider with a null manager and assert that exactly one error-level entry carries that message.